When the share panel is injected in the non-normal mode while make-card support is enabled, clicks map to the wrong item. Tapping the first item fires the make-card callback, and every other item is shifted by one platform. Clicks should match what is actually displayed.

Today `inject(isNormal)` only picks the string array that includes the make-card entry when both `isNormal` and `withMakeCard` are true. Otherwise it builds a list without that entry. The click handler, though, checks only `withMakeCard`. When it is true, position 0 calls `makeCardClickListener.onMakeCardClick()` and the other positions are offset by one. So in the non-normal layout with `withMakeCard` set, the first platform becomes an invisible "make card" button, and each tap on another item probably shares to the platform before the one the user picked.

I'll record which layout was actually built. I'll add a field set inside `inject`, computed as `isNormal && withMakeCard`, and use it in the click handler instead of `withMakeCard`. I could instead recompute the condition in the handler, but that would mean storing `isNormal` anyway. A single flag that mirrors the rendered list keeps the two in sync. If `inject` runs again with a different mode, the flag is refreshed on each call. A test should inject non-normal with `withMakeCard` on, tap position 0, and check that the first platform is shared rather than the make-card callback. It should also check that normal mode still routes position 0 to make-card.